The incoming-call service is started and stopped with intent action strings that are hand-typed in several places, in the application class and in a context extension. If any copy drifts from what the service matches on, calls silently fail to ring or to stop. Every sender should use one shared definition.

Right now MyApplication builds two intents for IncomingCallService. The stop path in the running-service check sets the action to the literal "com.fenroro.connect.STOP_SERVICE". dispatchIncomingCall sets "com.fenroro.connect.START_SERVICE". The service itself dispatches in its start handling on ACTION_STOP_FOREGROUND_SERVICE and, probably, ACTION_START_FOREGROUND_SERVICE. A typo in either literal would fall through that matching unnoticed. So I'm pointing both senders at those companion constants rather than adding another shared helper, since the service already owns the names it matches against.

The same duplication exists in the Context.dispatchIncomingCall extension, and the service hardcodes the channel id and the CALL_STATE broadcast action. Those should reference the application's and the activity's constants as well. The CALL_RESPONSE extra key stays literal for now. A test should check that the intents from both dispatch paths carry exactly the service's constant values, and that the stop intent is handled by the service.